When the reward video is started from a context that is a plain Activity rather than a ComponentActivity, the ad never plays. The recharge flow's wait then stays suspended until its scope is cancelled, and no reward is granted. Any Activity host should be able to show the reward video.

Right now `awaitRewardVideo` in RechargeManager registers the ad callback only when the context is a ComponentActivity. For any other context the continuation is never resumed, so the coroutine hangs until its scope is cancelled, as the KDoc says. `VideoAdFactory.watchRewardVideoWithCallback` probably needs only an Activity, so the ComponentActivity check is stricter than the ad call requires. The fix is to widen the check to Activity and update the KDoc to match. I leave the non-Activity case as it is, and the comment still documents it. I'd also check that `android.app.Activity` is imported and drop the ComponentActivity import if nothing else in the file uses it.

HomeVideoCashTaskManager has its own `awaitRewardVideo` with the same ComponentActivity check, so I change it alongside. RechargeDialog still uses ComponentActivity on purpose as a lifecycle owner, and that stays. A test should pin down that a plain Activity context reaches the ad factory and resumes the coroutine with the callback's status.